When a chat message is modified, the refresh call passes the bare number 1024 to the chat adapter's update method, and nothing says what it means. The update should read clearly as the reply/sticker refresh it is, so readers and future edits don't misuse the value.

In the message-modified callback, once the message's SId matches getChatEnv().getSid() and mChatAdapter contains it, the code calls mChatAdapter.update(message, 1024) on the UI thread. It then refreshes the Zoom status when the subtype is MESSAGE_CHAT_ZOOM_MEETING_START or MESSAGE_CHAT_ZOOM_MEETING_END. The 1024 is a partial-refresh flag the adapter understands, but the literal hides that it means a reply/sticker refresh, and it can drift from the adapter's own definition.

I'll pass V5ChatAdapter.NOTIFY_REPLY_STICKER instead. The constant probably already exists on the adapter, since only this one file changes, but I still need to confirm it does and that it equals 1024. If it does, behavior stays the same. I won't add a local constant in the fragment, because that would just create a second source of truth. No new test is needed. A check that modifying a message still triggers the same partial refresh is enough.